The French phone number formatter mishandles two cases. When it decides not to format a number, it returns the number with any dashes the user typed removed instead of as entered. It also formats numbers whose second character is '*', '+' or '#', though such characters should stop formatting.

Right now the formatter strips existing dashes first and only then takes `orig` as a copy of the text. Every fallback path that calls `text.replace(0, length, orig)` therefore puts back a dash-free string, not what the user typed. The fix is to take the copy before the stripping loop, while `length` still covers the whole input. The later `replace` still spans the current, stripped text and swaps it wholesale for the untouched original. The IT, ES, Hongkong, Taiwanese and trunk-prefix formatters share this flaw and get the same correction. The Hongkong and ES comments also change, since they describe the current dash-dropping result.

`need2Parse` starts scanning at index 2 when there is no prefix. Index 0 is probably covered by the caller's switch, which leaves index 1 unchecked, so something like "0#…" still gets formatted. Starting at 1 closes that gap. The start index with the prefix stays at 4. Tests should check that a skipped number keeps its typed dashes, and that '*', '+' or '#' at index 1 blocks formatting.